The view binding classes look up child views through ViewBindings.a(id, rootView). The name is unclear, and its argument order, id first and then the parent view, is easy to misread. The lookups should read plainly as finding a child view by id under the root, with root first. This should hold across every binding class.

Each binding's bind method assigns a required id to the local id, calls ViewBindings.a(id, rootView), and breaks out of the missingId block on null, so the message names that id. In this four-lookup binding the id is assigned inside the call, so the first null among RelativeLayout1, datetime, tv_employee_username_item and tv_history ends the block. No view is kept, and the check is purely for presence. Nothing about that flow needs to change. Only the lookup's name and argument order are obscure.

I'm switching every call site to ViewBindings.findChildViewById(rootView, id), root first, and I'm keeping the inline assignment so the same id still reaches the error. The existing casts, such as TextView and RecyclerView, stay where they are. Files not in view need the same rewrite, and the helper's declaration still needs a look. A test should check that a missing view yields the message for the first absent id.